Many screens and dialogs cast the result of the data binding inflate or setContentView calls to their binding type by hand, even though that call already returns the type being assigned. Some parameters and local variables also have confusing names. This should be cleaned up so the code reads clearly, with no change in behaviour.

In LevelSelectDialog, onCreateView assigns the result of DataBindingUtil.inflate to binding through an explicit (BaseListBinding) cast. inflate is generic and takes its return type from the assignment target, so the cast adds nothing. The constructor's parameter is named fragment, yet it is stored in the public field listener. I am dropping the cast, renaming the parameter to listener, and assigning it through this.listener. The other choice is to keep the old parameter name and leave the unqualified assignment, but "fragment" misleads anyone who passes a non-fragment LevelSelectListener.

The same cast cleanup applies to other activities and fragments, for example ScoreBoardActivity, SettingsFragment and DuoHomeActivity. A few leftover names also change, such as getActivity2D becoming intent and millisUntilFinished becoming secondsText. In GamesAdapter, the AbstractResultBinding import goes away once its cast does. I need to confirm that each binding field's declared type matches the layout's generated class, because without the cast inference alone decides the type. Nothing changes at runtime, so a successful build plus a quick open of each screen is enough.